OptionalTopListFragment does not compile against FragmentOptionalTopListBinding. It reads binding.topListFirst, binding.topListSecond and binding.tvSelect, but the binding only exposes the views as ll, rLayout and textView. The fragment needs those names to resolve to the same two top lists and the selector text so the screen builds and works.

Right now the binding's constructor takes rootView, ll, rLayout, textView and tvTitle and stores all but tvTitle under those names. The fragment reads topListFirst and topListSecond to attach sort listeners and probably reads tvSelect for the picker, so those references fail. I could rename the existing fields, but other callers may still use ll, rLayout or textView, and I would have to check them all. Instead I'll add three extra final fields. Each one gets the same view the constructor already receives: topListFirst is ll, topListSecond is rLayout, and tvSelect is textView. That way, nothing existing breaks. The other bindings in the project get the same treatment.

The one thing that can go wrong is the order. The first list has to be ll and the second rLayout, so I'll write that in a comment. The constructor signature doesn't change, so bind and any other callers are unaffected. A test should check that topListFirst is the same object as ll, topListSecond the same as rLayout, and tvSelect the same as textView.